When someone opens an app user from the phone's dialer or from the address book, or chats with them, the app treats them as a bare number or id. The chat title falls back to the raw user id instead of the contact's name. Contacts the server has marked as app users should be recognised as those users everywhere, showing their name, profile and number.

In ChatStateHelper the title falls back to userId.getId() whenever no display name was passed in, so a chat with a known contact shows the raw id. The phone-number lookup for EOF-service users walks getNativeContacts() by hand, matching isTeltelinUser() and the UserId. CallLogFragment repeats the same lookup keyed by contact id. I am moving both lookups into Buddy as getAppUserContact, one overload taking a contact id and one taking a user id string. Then the Buddy constructors, ContactFactory, ContactManager and ContactIdResolver can attach the user id, number or name from the same marked native contacts, instead of each copying the loop.

For the title fallback I use ContactFactory.createContact(userId).getDisplayName(), which probably resolves the name through those paths. The helper has to cope with getBuddyListManager() being null and with no native-contacts map yet. The user-id overload compares userId against buddy.getUserId().getId() rather than using UserId.equals, and it still needs a look whether that is the same match the old loop made. Tests should check that a dial intent for Bob's number and an address-book data row both open Bob's profile showing "bob", the row's also showing his number, once he is marked.